The default rider links (FAQ, privacy policy, terms of use, subscription terms) are built by gluing "account/..." directly onto the configured server URL. They only come out right when that URL ends in "/". A server URL configured without the trailing slash yields broken links like "https://hostaccount/rider/faq/get". The links should be correct whether or not the configured URL has a trailing slash.

Right now AppSettings.getServerUrl returns the stored or default server URL exactly as it is. The DEFAULT_*_URL formats in RiderConfigurationRepository are "%saccount/...", so they quietly depend on that URL ending in "/". The comment in getFaqLink even says the trailing slash is assumed because the API base URL needs it. I want one canonical form instead: getServerUrl strips any trailing slashes with "/+$", which also handles a doubled "//". The templates then become "%s/account/...". I prefer this to checking for a slash at each call site, which would miss some callers.

Retrofit still needs a base URL that ends in "/". So ApiProvider appends "/" when it builds the API, and it keeps comparing against the bare URL to decide when to rebuild. In StartTest, the request to create an account no longer needs its own replaceAll, and the expected FAQ link becomes serverUrl + "/account/rider/faq/get?city_id=2". That test should confirm the link carries exactly one slash after a locale-change reload.